Several fields in LensDetailAmaFunFactFragment are private: the data repository, the request params, the recycler view, the app bar layout, the scroll manager, the interrupt-scroll flag, the chat session and query-id bookkeeping strings, the cache key and the logger. Code outside the fragment that works with the fun-fact page, such as helpers or pieces split out of it, cannot read or update that state. This is part of a wider pass that opens similar members on other components. The wanted result is that outside collaborators can reach this state directly, while the fragment's own behaviour stays exactly as it is.

Right now the fragment keeps its chat and scroll state in private vars. That covers mChatSessionId, mValidChatQueryId, mLatestFinishedChatQueryId, mLatestSuccessChatQueryId and mLastSectionId, plus cacheKey and needInterruptScroll. It also holds mRecyclerView, mAppBarLayout and mScrollManager, and mDataRepository and mRequestParams. The logger is a private val tagged "LensDetailAmaFunFactFragment". Only the fragment itself can touch any of these. Anything meant to take part in the page's lifecycle, such as tracking which query is current or interrupting a scroll, has no way in.

I want to drop the private modifier on exactly the members collaborators need. Kotlin's default public visibility does the job and adds no wrappers. The same pattern is used elsewhere in this pass: plain public vars on ShareBottomComponent and PromptEditorComponent, and a public logger on VideoUtil and SharePanelComponent. I could add narrow getters and setters or a callback interface instead. But apart from the accessors added on SquareDataManager, the pass widens visibility, and matching that keeps things consistent.

I leave the other fields private, including hasInit, mOffset, isFirstMessage, imageId and the remaining UI refs. Opening more than callers use only widens the surface for no gain. The logger stays a final val. Unlike the logger in GRPCChatViewRender, it has no reason to be open, because this class is not subclassed in that way, and a public val gives read access without letting anyone replace it.

Since this is a visibility change only, nothing about runtime behaviour should move. Types and initial values stay as they are, including the empty-string defaults and the nullable views. One thing to keep in mind is that outside writers can now change the query-id strings and cacheKey. Any code that reads them should probably expect these values to change outside the fragment's own flow. Callers still need to handle the nullable view fields before the view is created. The real check is that the new collaborators compile against these members. A reasonable test is to drive the fragment from outside, set mValidChatQueryId or needInterruptScroll, and check that the fragment's own handlers see the updated values.